The hotel guarantee verification screen no longer matches the app's current dialog helper and layouts. The CVV prompt passes callback and option names the helper no longer accepts, and the fragment points at an outdated layout. Bring the screen back in line so that it builds and the CVV prompt still works.

Today HotelVerifyFragment opens the CVV prompt with a positiveListener lambda that takes an EditTextDialog, plus editTextInputType and editTextMaxLength. The dialog helper's API now uses positiveAction, an InputDialogFragment receiver, inputType and maxlength. I am inferring that from the shape of the DialogUtils callbacks, and I still need to check the signature itself. The fix is to rename the arguments at this call site and keep the behaviour the same: numeric input, a limit of 4, and onCvvEntered receiving dialog.inputText. The helper now routes the positive action through btn_2 and calls it before dismiss, so inputText should still be readable inside the callback.

getLayoutRes has to return fragment_hotel_verify_phone in place of fragment_hotel_verify. That layout's binding has to match JourneyFieldBinding, and I still need to confirm that. A Robolectric test should open the CVV dialog, type digits, tap the positive button, and check that onCvvEntered receives them. It should also check that input stops at 4 characters.